Several names in the sensor code describe something other than what they do, and that makes the low-power logic hard to follow. The MainApp accessor getDataStore actually returns the CalibrationManager. The runnables posted by SensorReader are called ServiceLoad, ServiceSleep and ServiceWake, yet they switch to inactivity mode, switch back to active mode and release the wake lock. The helper postDelayedWake waits and then posts the wake-lock release. The filtered sample buffer holds the low-pass state for gravity. The task is to rename all of these to match their behaviour, with no change to how anything works, and to update every caller, including the tests.

Today SensorReader's run loop gets its calibration through MainApp.instance.getDataStore(), which returns a CalibrationManager held in a field called dataStore. When the reader drops into low power, it sets intervalMs to 20000, posts a ServiceLoadRunnable and calls postDelayedWake. It then calls postDelayedWake again every ninth low-power interval. When movement resumes, it sets intervalMs to 500 and posts a ServiceSleepRunnable. The javadoc on those classes tells a different story from their names. The one called "load" switches to inactivity mode, the one called "sleep" switches back to active mode, and the one called "wake" releases the service wake lock. postDelayedWake ends by posting that release, so the name suggests the reverse of what happens.

The cause is naming and nothing else, so I only rename. The new names come from the documented purpose of each class: InactivityModeRunnable, ActiveModeRunnable and ReleaseWakeLockRunnable. postDelayedWake becomes postGoToSleep, because what it starts is the wake lock being let go. filteredSample becomes gravity, since updateLowPassFilter keeps the gravity estimate in that buffer while latestSample receives the output. One alternative is to keep getDataStore as a deprecated alias next to a new getter. I don't think that pays off, because MainApp is application code and all its callers live in this project. A single name is clearer than two.

The edge cases depend on the renames keeping behaviour identical. The null checks on callbackHandler stay as they are. So does the copy into a local handler after the wait in postGoToSleep, which exists because unload can clear the handler during that wait. The gravity buffer still has to be allocated in load next to latestSample and set to null in unload. The update inside synchronized (latestSample) should keep passing the same array it passed before. The sleepCounter and intervalMs logic stays untouched.

Other places have to follow. The runnable classes need their class and constructor names changed. In MainApp the field becomes calibrationManager and the getter becomes getCalibrationManager, including the uses in onCreate and in the sensorData.configure call. DebugActivity, CalibrationActivity and EngineUpdateTask call the getter, so they need updating. While I'm in EngineUpdateTask, I'll rename lastKnownSample to oldestDayTotal, because it holds the day-total sample for the oldest rank's date. ScreensTest calls getDataStore in several places as well. I still need to search the rest of the project, and anything reflective, for leftover references to the old names.

Since behaviour should not change, the existing ScreensTest cases are the right guard once they call getCalibrationManager. The calibration test should still load the file, keep the saved limits when the screen opens, apply the chosen model's limits and store them. The debug-screen test should still save its limits. It would also help to have a test confirming that entering low power still posts the inactivity switch and the wake-lock release, and that resuming posts the active switch.